The trip recap has no way to tell whether a trip has a known end, and no single value for the trip's date span. So the recap's subtitle cannot show the dates properly. Recaps need to expose whether the trip is open-ended and the span from start to last day.

Today TripRecap holds dayCount and startDate as separate fields, and getDateForDay() gives the date of the last day. Nothing states whether the trip's length is actually known, so callers wanting a subtitle have to repeat the dayCount check and build the range themselves. I'll add two final fields, set once in the constructor. isOpenEnded is true when dayCount is 0 or less. period is a DateRange running from startDate to getDateForDay(). I compute both eagerly rather than leaving each caller to derive them, because the recap is immutable and the subtitle code should just read a flag and a range.

The edge case is the open-ended trip. Its last day is not the real end, so the subtitle has to ignore the range's end and show only the start date. It should do the same when period.end is null. Since the period is built in the constructor, getDateForDay() must not rely on any field assigned after that point. I also need to check how it behaves when dayCount is 0 or negative. Tests should pin isOpenEnded for dayCount 0, negative and positive, and check that period.start equals startDate and period.end equals the last day's date.